The manage-children screen's binding still wires its included Huply banner to the old HuplyBinding class. The banner layout it includes now generates a different binding class, so this binding has to follow it, or the project won't compile or will bind the wrong views.

ManageChildrenBinding has a huplyBanner field typed as HuplyBinding. The private constructor takes that type too. In bind, once the huplyBanner view is found (a null view exits through missingId), it calls HuplyBinding.bind on it and passes the result to the constructor. The banner that the manage-children layout includes is probably now backed by a layout whose generated class is HuplyBinding2, with HuplyBinding left for a different layout. The field type, the constructor parameter and the bind call all have to move to HuplyBinding2 together, or the types won't line up.

I'm swapping the type and leaving the null check and everything else in bind alone. Casting from one binding to the other wouldn't work. The name HuplyBinding2 is unclear, so I still need to check that the included layout really produces it. Other code that reads huplyBanner's sub-views may depend on the old class's fields and still needs a look. A test should bind the inflated layout and check that huplyBanner is an instance of HuplyBinding2 whose root is the included banner view.